The battery guide screen's startup integrity check relies on two separate helper classes with unclear names that do the same job. The permission guide screen has the same problem with two more such classes. This duplication makes the guide screens hard to read and maintain. All of these checks should go through one shared, clearly named helper. Behaviour should not change: each check should read the same slice, compare it with the same expected value, and react to a mismatch or error the same way. Once nothing uses the old classes, they can be deleted.

Right now `onCreate` in `BatteryGuideActivity` runs two guarded blocks before `setContentView(R.layout.battery_guide)`. The first calls `getSignature`, reads `random` and calls `fail` on `SignatureGuard`. The second does the same on `ProviderGuard`. Each block takes a substring of the returned value: 287–318 in the first and 1103–1134 in the second. Apart from those ranges and their expected constants, the two blocks are the same. The only real difference is which of two unclearly named classes they reach into. `PermissionGuideActivity` follows the same pattern with `CertGuard` and `KeyGuard`.

I will point every block at one shared class, `SignatureChecker`. It provides `readSignatureBlock`, `random` and `fail`. I could keep one of the existing guard classes and redirect the others to it, but their names and packages say nothing about their purpose. A single class in a package named for what it does is easier to follow, and it lets me delete the four old ones. I am leaving the substring bounds and expected values exactly as they are, and the catch branches still call `fail`. The check's outcome should therefore be unchanged.

The main risk is that both blocks in each activity will now read from one source, where they previously read from two different classes. I am assuming the old helpers returned the same underlying string. That probably holds, but I still need to check it before deleting them, because both substring positions depend on it. Both activities also share the single `random` field after the change. That should be harmless because it only decides the comparison length per call.

Beyond this file, `PermissionGuideActivity` needs the same edit, and the other renamed imports need their call sites updated. These include `AppContextHolder.context`, `LocaleHolder.locale` and the analytics logger in `BatteryGuideHelper`. Anything else still importing the old guard classes must move over before they are removed. A test should confirm two things: a correctly built app still opens the battery guide and binds `btn_close`, and an exception thrown while reading the value still ends in `fail` rather than being swallowed.